Two small bugs in the FFA admin commands need fixing. The help text advertises a misspelled "deteteArena" subcommand, which misleads admins. Running addCoins on another in-game player refreshes the sender's scoreboard instead of the target's, so the recipient doesn't see their new coin total.

In the ffa command handler, the help listing sends "/§3§lffa deteteArena §7<arena>", a typo. Anyone copying it will type a subcommand that probably doesn't match what the handler expects. The help line should read deleteArena. I'll still check the actual subcommand comparison to make sure the corrected text matches what is parsed.

In the addCoins branch, the code adds 100 coins to target through ConfigStatsAPI. It then checks Arena.isInGame(target) but calls Scoreboard.add(p), which redraws the sender's board. The check and the coin update are both about target, so the refresh should be too. When the sender gives coins to themselves, p and target are the same player, and behavior is unchanged. When the target isn't in a game, no scoreboard is touched, as before. A test should confirm that the target's sidebar, not the sender's, shows the increased coins.